Swapping a tamed pink feathered jaucan to its saddled form is unreliable. After the old mob is removed, the replacement is restored from whatever the player holds at that later moment, so a switched or emptied hand gives it zero health, no name and reset data. The stored state also goes to the nearest saddled jaucan near the old spot, so another player's saddled mount standing there can be taken over instead. The new saddled mob should always get the state that was saved at the moment of the swap, and other mounts nearby must stay untouched.

When the owner saddles the pink jaucan, the procedure discards the entity and queues a task one tick later. That task spawns a JAUCAN_FEATHERED_PINK_SADDLED at the coordinates stored as "Ex", "Whyy" and "Zee" in the custom data of the item in the source entity's main hand. It then restores yaw, pitch, health, custom name, owner and tamed_baby. Each of those steps runs a fresh lookup with findEntityInWorldRange, which takes the nearest JaucanFeatheredPinkSaddledEntity in a 5-block box around x, y, z. Every value is read again from sourceentity.getMainHandItem() inside the task, not when the swap happens.

That gives two separate faults. The first is timing. By the time the task runs the player may hold something else or nothing, and then every getDoubleOr and getStringOr falls back to 0 or "". A health of 0 kills the new mount, and the tamed_baby value is lost. The second is who gets the data. The lookup returns whatever saddled jaucan is nearest the old position. A bystander already standing there can be renamed, re-rotated, healed and have its Owner overwritten, while the real replacement stays blank. If nothing is found, every step except the health one dereferences null and throws.

My fix is to read the saddle data once, at the moment of the swap. Before queueing, I take a copy of the main-hand stack and have the task read everything from that copy. The copy matters: holding a reference to the live stack would still see it change if the player uses or consumes it. For the target, the spawn call already returns the entity it created, so I keep that reference and use it for every later step instead of searching. I could narrow the box or filter out entities that existed before the swap, but a spatial search still guesses, and the reference we already hold is exact. Once nothing calls findEntityInWorldRange, I remove it along with the Comparator, AABB, Vec3 and JaucanFeatheredPinkSaddledEntity imports it needed.

For edge cases: the spawned reference stays null if the world is not a ServerLevel or if spawn returns null. In that case the task should stop before the rotation step rather than throw. Once it returns early there, the name, owner and tamed_baby steps can use the reference directly, because it is known to be non-null from then on. The health step keeps its instanceof LivingEntity guard. Copying an empty stack is harmless, so a player with nothing in hand still gets defaults, as today. The random yaw set right after spawning is still overwritten by the stored yaw, as before.

Nothing else in the procedure needs to change. Taming, the owner check and the discard stay as they are. The Owner is still taken from sourceentity's UUID inside the task, which is fine because the entity reference is still valid one tick later.

A test should spawn a pink jaucan and a saddled bystander at the same spot, set the pink's health to a non-default value, and tame and saddle it as one player. It should then empty that player's main hand before ticking the server. After the tick, exactly one saddled jaucan other than the bystander should exist nearby. It should carry that health, which the saddle data probably holds from the swap, and the player's UUID as Owner. The bystander's Owner should still be empty.